Content URIs for the app's tables are reached in two ways. Screens such as the credit/debit entry screen, the settings fragments and the list presenter read an upper-case constant on each `RetailContract` entry. The content provider builds its item URIs from a separate contracts object. Keeping two parallel definitions of the same URIs invites drift and makes the provider and its callers harder to keep in step. The goal is one source of truth, with every caller and the provider reaching the URI through the same consistently named member on `RetailContract`. Query behaviour must not change.

In this activity every read goes through a `CursorLoader` built on a `RetailContract` entry's `CONTENT_URI`. That covers `JournalAccounts` in `hasAccountFlag` and in the refresh of tax disability and type when the screen is neither adding nor updating. It also covers `Tax2`, `TaxExemption2` (loaded twice, customer type first, then item type) and `TaxAuthorities`. `loadInBackground` runs on the calling thread, and most of these calls force the cursor with `!!`. Elsewhere `ZInvoiceProvider` resolves item URIs for organization, currency, category, paid-through accounts, sales person, tax exemption, price books and more through `ZInvoiceProviderContracts`. So the same tables are described in two places.

I am converging on `RetailContract` because callers across the app already use it. The provider is the odd one out. Each entry will expose its URI as a `contentUri` property, and the provider will read `RetailContract.Organization`, `Currency2`, `Category2`, `PaidThroughAccount`, `SalesPerson2`, `TaxExemption2`, `PriceBooks` and the rest instead of the old contracts object. I considered keeping `CONTENT_URI` and just pointing the provider at it. A single property name that both sides use reads better, though, and lets the duplicate contracts object go away once nothing references it. Whether it can be deleted still needs a check across the project.

The change in this file is mechanical. Each of the six loader calls swaps the member it reads and nothing else. Selections, selection arguments, the `!!` assertions, cursor closing and the ordering of exemptions into `taxExemptions` all stay as they are. The matching-by-name behaviour in the refresh loop, where the last row read wins, is also untouched.

The one real risk is the URI values. The new property on each entry must yield exactly the URI the old constant did, and the provider's `RetailContract` entries must match what `ZInvoiceProviderContracts` produced. Otherwise the provider's URI matcher would route queries to a different code. That would silently return nothing, or crash at the `!!` sites here. I also need to confirm the provider's mapping is one-to-one; for example, the organization item case still matches on companyID rather than `_id`.

Beyond this activity, every reference to the old constant has to move: the invoice settings fragment, the custom-fields preference fragment, the list presenter's `updateContentUri` and its table-clearing and invoice-number lookups, and any other screens. The Kotlin compiler will flag any that remain once the old name is removed, which makes the sweep reliable. Java callers, if any, would need the generated getter name instead, and that also needs a look.

Tests should pin that, for each `RetailContract` entry, the new property's string equals the previous constant's string. They should also check that each item URI built in the provider still resolves to the same matcher code and table. A query-level check on this screen would help too: loading taxes, both exemption groups in order, and tax authorities for a company should return the same rows as before, and `hasAccountFlag` should still return false for a missing account or column.